The permission notice dialog builds its message by gluing together a fixed prefix, the permission group names and a fixed suffix. That only reads correctly in languages whose word order puts the group names in that exact spot. Translators need to control where the group names appear in the sentence.

Right now, in PermissionManager, the dialog message is built from three pieces in a StringBuilder: ab_permission_dialog_str1, then whatever PermissionUtil.getPermissionGroupName returns, then ab_permission_dialog_str2. So the group names are always wedged between the two strings. For many locales the natural sentence puts the object somewhere else, and translators can't move it. I'll keep str1 as a plain prefix and treat str2 as a format string, substituting the group names into it with String.format. The other concatenation, in the countdown text in PhoneVerifyActivity, gets the same treatment.

This only works if the string resources change too. Every translation of ab_permission_dialog_str2 needs a placeholder that matches a String argument, probably %s or %1$s. Literal percent signs then have to be escaped. If a locale lacks the placeholder, the names silently disappear. If it has a bad specifier, it throws at runtime. A test should check that each locale's str2 formats cleanly with a sample group name and that the name appears in the result.